The app's Hilt component declarations no longer line up with the Hilt Android library it builds against. The activity-retained component and the activity component still list internal wrapper modules for the saved-state handle and the default view-model factories under names the library probably no longer provides. The result is that the component graph fails to resolve or compile, so the app cannot build and `@HiltViewModel` classes cannot get their `SavedStateHandle` or default factories. The declarations should reference the modules the current library actually ships, so the graph builds and view-model injection works in activities and fragments.

In `BelveVikApplication_HiltComponents`, the activity-retained subcomponent installs `HiltWrapper_SavedStateHandleModule` next to the lifecycle module and the many `*_HiltModules.KeyModule` entries. The activity subcomponent installs `HiltWrapper_ActivityModule`, `HiltWrapper_DefaultViewModelFactories_ActivityModule` and the fragment and view builder modules. Both wrapper names are imported from `dagger.hilt.android.internal.managers` and `dagger.hilt.android.internal.lifecycle`. These are library internals, not our code, so whatever names the library exposes are the ones the component has to use.

My best guess at the cause is a Hilt version that reorganised these internals. The saved-state handle module now looks activity-scoped, as `HiltWrapper_ActivitySavedStateHandleModule`. The default view-model factories module for the activity component now looks like `HiltWrapper_DefaultViewModelFactories_RetainedActivityModule`. The new names suggest the factory bindings lean on the retained component, but I won't assume more than the naming implies. The fix is to swap both imports and both `modules = {...}` entries to the new names. Nothing else in the component structure needs to change.

I prefer this over the alternatives. Pinning the older library version would stall the upgrade. Hand-writing replacement modules for `SavedStateHandle` or `HiltViewModelFactory` would duplicate framework bindings and probably clash with what the library installs itself. Renaming keeps the component in step with the library's own contract.

Other things still need a look. All Hilt artifacts, the runtime and the compiler/plugin, should be on the same version, or the old and new names will keep disagreeing. I also need to check whether any other component or test component still names the old wrappers. For tests, the first thing to pin down is that the project compiles and the Dagger graph validates. Beyond that, a `@HiltViewModel` that takes a `SavedStateHandle`, such as `HomeViewModel` or `HistoryViewModel`, should be obtained through the default factory in both an activity and a fragment, and the saved state should survive a configuration change.